When the earth-metal spell card breaks soft blocks, it currently drops an item built from each block. Blocks that have no item form, such as fire, therefore produce a broken, itemless drop. Such blocks should simply be cleared with no drop, while ordinary blocks keep dropping one item of themselves.

In _EntityEarthMetal, when the projectile hits, it walks the nearby blocks. It skips bedrock (Blocks.field_150357_h) and anything harder than 3.0F. For every other block it builds new ItemStack(block), passes it to dropBlockAsItem_do, and then clears the position with func_147468_f. A block like fire has no item, so the stack's item (func_77973_b) is null. The code drops that empty stack anyway, and it probably ends up as an entity item holding a null item. The smallest fix is to drop the stack only when its item is non-null and still clear the block in every case. I prefer this to skipping itemless blocks entirely, because fire in the blast should still be removed.

The test should put fire inside the blast area beside the stone. It should then assert that no dropped item has a null item. It also needs to check that the stone drop count falls by one, since the fire takes a cell that was stone, and adjust the expected stone count to match.